When QQ authorization returns a result whose openid, access_token or expires_in is present but empty, the account screen does nothing. No bind happens and no message appears, so the user is left guessing. They should see the same QQ-auth-failed toast as for other QQ auth failures.

Right now the QQ auth result handler in AccountActivity reads openid, access_token and expires_in from the returned values. It calls bindThirdParty("2", accessToken) only when all three are non-empty. If any of them is empty, the handler falls through quietly. The existing comment even says this case drops the result with no toast. Elsewhere the failure message is R.string.qq_auth_failed, and that is the feedback this branch should give too. So I'm adding an else branch that shows LuxToast with that string. The simplest approach is to reuse that message rather than add a new one, so users see the same wording. I'm also updating the comment so it stops describing the silent drop. Only the access token still goes to bind; openid and expires_in are still just checked.

The SocialLoginBridge QQ path has the same gap. I'm fixing it alongside: that path should invoke the output with success false so the caller isn't left hanging. A test should confirm two things. When any single field is empty, the toast appears and bindThirdParty is not called. When all three fields are present, the bind happens and no toast is shown.